The pairing screen content, and the screens around it, declare most of their local values with short, meaningless type names such as ql0, mv, cj1, vx, mc and zq2. Reading the pairing form, the update button or the listener box means guessing what each value is: a modifier, a measure policy, a node setter or a text call. I want these types to carry names that say what they are, consistently in every file that uses them, including doc comments. Nothing about what the screens draw or how they behave should change. This matters because anyone touching these composables currently has to work out every type by hand.

PairingScreenContent is a two-argument function that switches on its mode. Case 0 builds the pairing column: an instruction text, the code field, a row with a small progress indicator and status while sending, an optional status or error line, and a footnote about encryption. Case 1 builds the install/update button from a file and progress state. Case 2 builds a box whose modifier carries a state listener, then draws content and action inside it. The logic reads fine, but nearly every local type is an opaque short name. ql0 is the focus requester, cj1 is the materialized modifier, mv and h82 are the column and row measure policies, az is the node factory, mc and p6 are the node setters and updater that all come from vx, and zq2.b is the text call.

The cause is just naming. Each composable follows the same layout-node pattern: fold the composer's 64-bit key into an int, read the locals map, materialize the modifier, open the node with f0(), create it with k(factory) or reuse it with o0(), then apply the measure policy, the locals, the key and the modifier through the setters. When the setters are all called mc, a reader cannot tell the pattern apart from any other call sequence. I plan to give each type a name that describes its role. ql0 becomes RememberedFocusRequester, cj1 becomes MergedModifier, zi1 becomes ModifierCompanion, vx becomes ComposeUiNodeCompanion, and mc and p6 become NodeSetterFunction and NodeUpdateFunction. kv and g82 become ColumnKt and RowKt, be and fx become SpacedAligned and SpacedByAlignment, b5 becomes AlignmentCompanion, zq2 becomes TextKt, o12 becomes CircularProgressIndicator, and gw0 becomes ImageVector.

I could leave the types alone and add comments, and the file already has plenty of comments explaining the group bookkeeping. But comments drift, and a comment can't fix a cast like (ql0) this.first. Java has no type aliases, so a true rename of the declarations is the only option that puts the meaning in the signatures. Renaming only the locals already has limited value here, since the local names (columnPolicy, setModifier, factory) are already descriptive. The types are what's unreadable.

The risk is consistency. These types are shared. PlaylistScreens uses gw0 for its nav icons and the same Arrangement and alignment values. PlaylistEditorContent repeats the column and node-setter pattern. HistoryItemContent refers to ql0 in its class doc and uses cj1 and zi1. Every code reference has to move to the new names together, or the project stops compiling. The rename must leave the literal data untouched: the group keys passed to c0 (442505301, 568473861, 429777693, 568476166), the changed-flag arithmetic, the 262138 and 261098 masks, and the sizes such as 18.0F and 2.0F. Otherwise the composer's groups or defaults would shift. The c0/p(false) pairing and the final p(true) stay exactly where they are.

Other files that reference these types, beyond the ones I'm looking at, still need a look. So does any reflection or string-based lookup of the class names, which I should check for before assuming a plain rename is enough. Casts like (TypedMutableState) on this.third and ReadOnlyState are unaffected and stay as they are.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, I want a test of the pairing screen that pins down behaviour. With sending true, the row shows the progress indicator and the status text, or the default "Gönderiliyor…" text when the status is empty. A non-empty error message renders in the warning colour. The update button is disabled only when progress is non-null and no file is set. These outcomes must be identical before and after the rename.